Importing a book whose name is very short, such as "a.epub" or "ab.txt", fails. Creating the temporary copy rejects prefixes under three characters. The copy step also leaves the source input stream open. Short-named files should import normally, with the stream closed afterwards.

Right now I take the incoming file name and work out an extension: ".epub" or ".txt" if the name already ends with one of them, otherwise ".epub". I strip that suffix and pass the rest as the prefix to File.createTempFile in the destination directory. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So "ab.epub", or a name that is nothing but ".epub", breaks the import before any bytes are copied.

I'll pad the stripped name to at least three characters with underscores using padEnd(3, '_'). Longer names are left exactly as they are. Short ones only get trailing underscores, and the random part createTempFile adds already makes them unique. A test should cover empty, one-character and two-character base names and check that the temp file is created with the right extension. In the copy I currently close the output through use, but the stream from contentResolver.openInputStream is never closed. I'll wrap it in use too, keeping the null-safe call for when the resolver returns null.